Callers that build point styles from renderer symbol configs must convert the integer symbol size to a float at every call site. This is repeated across several symbolization classes. Callers should be able to pass the integer size directly, with the same rendered result as today.

Right now AssistSymbolization, TaskListSymbolization and TaskSymbolization all call StyleTools.getPointStyleBuilder with the symbol's size followed by toFloat(). The builder only takes a Float size, so every caller repeats the conversion, and one even wraps it in extra parentheses. I could change the type of the size field on the symbol model, but that would ripple into deserialization and other users of the model. Instead I'll give StyleTools an Int overload of getPointStyleBuilder that converts the size and delegates to the existing Float version. Behaviour stays the same, and callers can drop the conversion.

I need to update both places in AssistSymbolization (getMultiStyle and getPointStyle) and the matching calls in the other symbolization classes. Overload resolution needs a look: a Float literal such as 20f still picks the original version. A test should confirm that a style built from an Int size gives the same size as one built from the equivalent Float.